The steps for logging in through the login screen (register the account, type the phone and password, set the remember-password box, tap login, wait for the screen to finish) live only as a private helper inside the splash tests. A new test of the owner's order home needs the same login, and it also needs the intent the login opens. That intent should be usable from any test in the start package, without copying the steps.

Today SplashTest has a private rememberLogin() that calls registerThroughServer, openLogin and type from Screens, ticks cb_remember_password, clicks btn_login and waits for the LoginActivity to be finishing. It returns nothing and always remembers the password. The order home test I am about to write has to start OrderMainActivity from the exact intent the login screen fires. It also wants the password not remembered. So the helper needs to move to Screens as a package-level static, with the server, phone, password and remember flag as parameters. It should return shadowOf(login).getNextStartedActivity(). I put it next to openLogin and type because it is built from them. That means Screens imports CheckBox, R and BackendRule for waitUntil.

SplashTest then drops rememberLogin along with its now-unused imports of openLogin, registerThroughServer, type, CheckBox and LoginActivity. It calls logIn(backend.server(), PHONE, PASSWORD, true) and ignores the returned intent. The splash tests should behave as before. One edge case: if the login starts nothing, the returned intent is null, so callers that rely on it should assert on it or build from it directly. The new home test also drains the extra activities the home opens on its own, so that later checks on started activities see only what the test triggered.